Two spots in the dependency component are hard to read. In onPhenotypeChanged, the comment and the thirteen-entry FrozenSet of Resettable listeners run well past the usual line width. In y(), the local variables holding the DataDownloadManager and the FileStorage have names that say nothing about what they hold. I want the listener set wrapped into evenly sized lines and the two locals given descriptive names. Behaviour must not change: same entries in the same order, and the same objects built. This is purely for readability and easier review.

Right now onPhenotypeChanged assigns receiver.resetListeners from a single FrozenSet.of call with thirteen arguments. Eleven are provider lookups cast to Resettable, and two calls, y() and b(), build fresh MddListener objects. That expression and its comment spill over long lines, so the list is hard to scan and any edit is hard to review. In y(), the DataDownloadManager from aD and the FileStorage from K sit in locals named dcc and gtr. Those names are unclear, and both are passed into the MddConfigSource constructor.

My plan is formatting only. I rewrap the comment and spread the FrozenSet.of arguments over several lines of roughly four entries each. The order must stay exactly gs, y(), gV, gW, gY, ha, hb, hc, fO, gQ, hd, b(), hg, because changing it could change iteration order, so I keep the same sequence. In y() I rename dcc to mdd and gtr to storage and update their single use in new MddConfigSource(context, mdd, storage). The rest of y() stays unchanged, including the second MddFileGroupPopulator built with a fresh B.get(), the ImmutableList, and the final MddListener(context, elements, 1).

The renamed locals are only visible inside the method, so nothing outside needs to change. No test should behave differently. At most, a check that resetListeners still holds thirteen entries after onPhenotypeChanged would confirm that nothing was lost in the rewrap.